The delivery address selection dialog runs on a separate view model, while the address list view model builds the picker state but cannot react to anything the user does. Tapping an address, asking to add a new one and confirming the choice have nowhere to go. The dialog and its open-time analytics should use the address list view model. Tapping an address should mark it as chosen without saving. "Add address" should ask the dialog to open address settings. Save should store the chosen address as the selected delivery address and then close the dialog.

Today AddressListViewModel does all its work in the constructor. It maps the stored address list through AddressMapper, reads the stored selection and builds the radio items. It publishes a UiState through DetailsCard.stateOf and creates two event streams, actions and events, through DetailsCard.eventsOf with zero replay, a buffer of one and drop-oldest overflow. Those streams are wrapped in EventFlowHolder and ContentLayoutHolder. The class has no public methods at all. The dialog screen, however, binds onItemClick(String) and onAddAddressClick() by reference, and the dialog also needs a save action. So the class cannot be the dialog's model as it stands.

The field types are the first obstacle. events and actions are declared as CartBannerView and uiState as MapCollector, and what those types offer is unclear. To emit and to read or replace state, I want the fields declared as the kotlinx MutableSharedFlow and MutableStateFlow. Those are what the DetailsCard factories are meant to hand back. I also want the class to extend androidx ViewModel instead of ViewModelBase, and the overflow policy to be BufferOverflow.DROP_OLDEST instead of OverflowPolicy. The analytics import moves to address.AddressAnalytics, since the tracker reads analytics.analytics.reportEvent on that class. The mapper call moves from toSnapshot to toDeliveryAddress, probably the name AddressMapper exposes for producing DeliveryAddressModel.

I could keep the older selection view model and copy the state building into it. But this class already holds the right state shape, and the screen, root and tracker only need their type references, imports and a couple of field names switched. Moving the handlers here keeps a single model.

For onItemClick I rebuild the radio list and push a new UiState rather than changing items in place. A state flow only notifies when the value changes, and the items are plain value holders. Each item keeps its id, enabled flag and texts, and is marked selected only if its id equals the tapped one. onAddAddressClick just does tryEmit(Unit.INSTANCE) on events. With a buffer of one and drop-oldest, tryEmit never fails; it drops an unread older event, or the new event itself when nothing is collecting.

onSaveClick scans the current radio items for the selected id. If there is one, it walks addressRepository.legacyRepository.addressStore.getAll(), matches on String.valueOf(address.getId()), and calls selectedAddress.save(address).subscribe(). It then emits on actions whether or not anything was saved, so the dialog always closes. Some edge cases follow from that. With no selection, the dialog closes and nothing is written. The loops don't stop at the first match, so if two items were flagged or two stored addresses shared an id, the last match would win or the save would happen more than once. The save runs asynchronously, so the dialog may close before it finishes.

Alongside this, AddressSelectionScreen, AddressSelectionRoot and AddressSelectionTracker switch to AddressListViewModel. The root reads uiStateFlow.flow as a StateFlow. The fragment's viewModel field and its creation probably need the same type change, which I still need to check.

Tests should pin down the following:
- onItemClick selects exactly the matching item and leaves the other fields untouched.
- onAddAddressClick produces one event.
- onSaveClick saves the stored address whose id matches the selection and emits one action.
- onSaveClick with nothing selected emits the action without any save.